GoodsCountView refers to its views, layouts and backgrounds by raw numeric resource IDs, such as 2131297099 in the @BindView annotations and 2131493161 in the inflate calls. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is renumbered: a binding can point at the wrong view or crash at runtime. The view should refer to each resource by its symbolic R reference so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now GoodsCountView binds mGoodNumCount, mGoodsNumAdd and mGoodsNumReduce through @BindView with bare integers. inflateLayout picks among three layout integers depending on mode: mode 1 uses one, modes 2 and 3 share a second, and mode 4 uses a third. In mode 1 with style 2 it also applies two drawable integers as backgrounds for the reduce and add buttons. None of this is checked by the compiler. If the IDs shift, ButterKnife's findRequiredView throws, or the wrong layout gets inflated.

I am swapping each literal for its named reference: R.id.good_num_count, R.id.goods_num_add and R.id.goods_num_reduce for the fields, R.layout.view_goods_count, view_goods_count_mode2 and view_goods_count_mode4 for the modes, and R.drawable.bg_count_reduce and bg_count_add for the style-2 backgrounds. I keep the mode-to-layout mapping exactly as it is. Modes 2 and 3 still share one layout, and modes 3 and 4 still hide the reduce button and the count field. The one thing I must get right is matching each number to the resource that currently owns it. A plausible name bound to the wrong number would change behaviour quietly.

The generated GoodsCountView_ViewBinding has to use the same R.id constants, with the matching R import, or the annotations and the binding class will disagree. The sibling custom views and adapters in the package, such as GoodsBargainView, GoodSkuItemView and CityAdapter, have the same literal problem, so I am converting them together. I still need to confirm that R is importable from this file's package. A useful test inflates the view in each of the four modes and checks that all three fields are non-null, that the expected views are hidden in modes 3 and 4, and that style 2 in mode 1 applies the two backgrounds.